Task IDs across the activities are written as bare numbers such as 10093 and 10094. Each one appears both where a request is built and where the reply is handled, so it is hard to tell which request a switch case belongs to. A typo in either spot silently splits the two apart. The IDs should be referred to by meaningful names that make the request-reply pairing clear. Behaviour should not change.

AuctionActivity builds one Task with 10093 to fetch auction info, sending fuid and gid. It builds another with 10094 to place a bid, sending money and addrate. Its result handler switches on tId, with case 10093 and case 10094 deciding how the status map is read. The same magic numbers show up across other activities, for example 10035/10034 for phone binding, 20023 for army contribution and 1008 for system products. Nothing but matching digits ties a request to its reply. I'll refer to them as named constants on Task, here TASK_GET_AUCTION_INFO and TASK_AUCTION, so each pair shares one symbol.

For the switch to compile, the constants have to be compile-time constant ints. I'll check that Task defines them as static final ints with exactly the old values, since the server or dispatcher probably keys on these numbers. Doing this per activity, with local constants in each, would keep the duplication across files. A shared definition on Task is better. A test should check that each named constant equals its former literal. It should also check that the auction info reply still updates the avatar and that a successful bid still reloads the info.